The activities still use Java-style getter and setter boilerplate (getScreen/setScreen, getActivity, getAjudaViewModel/setAjudaViewModel) to hand the screen key and activity reference to the base class. The base class now exposes these as Kotlin properties. Each activity should override those properties directly so the code compiles and reads idiomatically.

In IpaqActivity, a private `screen` field holds "screen_questionario_ipaq". An overridden getScreen() returns it, and a plain setScreen() changes it. onCreate calls ajudaViewModel.setScreen(...). The base class, probably DefaultActivity and further up BaseActivity, now declares `screen`, `activity` and `auth` as overridable properties. AjudaViewModel exposes `screen` as a property too. That makes these accessor methods redundant or clashing: a getScreen() function would collide with the getter a `screen` property generates. IpaqActivity already overrides `activity` as a val, so only `screen` is left. I turn it into `override var screen` with the same default and drop both methods. I also change the help-screen call to a property assignment.

Making it a var instead of a val keeps the old ability to change the key. Any remaining callers of setScreen or getScreen in other code need a look, since those names stop existing. The other activities need the same treatment. A test should check that the base class reads "screen_questionario_ipaq" and that the help screen title is set before super.onCreate runs.